Every implementation of the gift-wall `onWall` callback names its parameters differently. Some names, like `userId` in first position, imply a meaning that doesn't match where the value actually goes. Readers can't tell what each argument means. All implementers should use one consistent, accurate set of parameter names.

In HnChatActivity, `onWall` receives nine values and passes them, in order, straight into `HnGiftWallDialog.newInstance`. The activity is also registered as the send-gift listener. The problem is the names. The first parameter is called `userId` even though it lands in the dialog's first slot. The booleans are called `isRoomManager` and `lockSeat`. Other implementers call the same positions `homeId`, `sendUserId`, `wallVersion` and so on. Since the values pass through unchanged, behaviour is fine, but the names are misleading.

I'm only renaming parameters, not reordering arguments. Reordering would change which value reaches which dialog slot, and nothing calls for that. I'll adopt `roomOrPostId`, `userId`, `userName`, `userAvatar`, `micData`, `sendType`, `publicChat`, `inRoom`, `selectGift`, probably matching the dialog's own meaning. I'll check that against `newInstance`. I'll apply the same names in every implementer, including the empty community ones, so the interface reads uniformly. Since nothing behaves differently, the thing to confirm is that each implementation still forwards the nine arguments in the same order.